The click hook seems to keep a hold on an activity after that activity is removed from it, so finished screens can stay in memory. Removing an activity should release it completely, and a test should guard this.

ClickUtil tracks activities through add and remove and keeps per-activity state in mListenerMap, keyed by the activity. The worry is that remove leaves the activity's entry in that map. If so, every screen that passes through the hook stays reachable for as long as ClickUtil lives. I still need to check exactly what remove does today and make sure it deletes the entry for that activity, not just its listeners.

I could switch the map to weak keys, but that only hides the problem until garbage collection runs. A test can't rely on that. An explicit removal is what the test can pin down: after add and then remove, mListenerMap no longer contains the activity. For a real activity I'll build one with Robolectric.buildActivity and setup. The test reads mListenerMap directly, so the map has to stay visible to the test code. I'll add the test to StatApiTest next to the existing AdHelper test.